The generated Dagger members injectors, such as the one for DeleteAccountFragment, give their static field-injection methods no marker of which field each one writes. Tooling that reads these classes cannot map a method back to its injected field. Each field-injection method should carry that mapping.

Today injectPrivacyPolicyUrlProvider in DeleteAccountFragment_MembersInjector is a public static method that assigns instance.privacyPolicyUrlProvider directly. Nothing on the method names the field it sets. Any consumer that needs to know which member a static inject method targets has to infer it from the method name, and that breaks as soon as the method name and the field name differ. PharmacySummaryActivity shows this already: injectPharmacyFirebaseRemoteConfig writes firebaseRemoteConfig. Dagger probably expects these injectors to carry its InjectedFieldSignature annotation, but that is worth confirming against the Dagger version in use.

I plan to annotate each static inject method with dagger.internal.InjectedFieldSignature. The value is the fully qualified owner class, a dot, and the field name, so here that is DeleteAccountFragment.privacyPolicyUrlProvider. The annotation also needs its import. Deriving the name from the method would repeat the mismatch problem, so the annotation should hold the real field name. The same treatment goes to every other injector, including classes with several fields such as CategoriesFragment, as well as the video-call fragments. A check should confirm that every string matches an existing field in the named class.